The comments in the game activity base class don't match the code. The Javadoc on onChoiceChanged says that dialog ID 10002 refreshes, finishes the screen and closes the app. The inline note before hiding the action bar names C() and a(), which is not what the code calls. Both comments should describe the current behaviour so nobody is misled while maintaining the network-error path.

The onChoiceChanged Javadoc says only ID 13 goes to the app-wide dialog handler, that 10002 "refreshes, finishes this screen and closes the app", and that other IDs are ignored. As I understand the 10002 path, it is the network error notice. It is meant to tell the game page the connection is lost, finish this activity, and let the main screen open the entry page rather than quit the app. I still need to read the handler body and the main screen's handling of the finish to confirm each step before I write the new wording. The ID 13 and "others ignored" parts stay as they are.

The second comment, in the setup code, explains the null check with the names C() and a(). The code actually checks getSupportActionBar() for null and then calls hide(). The comment should use those names.

This is a documentation-only fix with no behaviour change in this class, so no new test is needed here.